The user-label screen's view binding looks up its label field, character counter and confirm button through a helper called `Utils.a`, an unclear name that doesn't match the binding helpers the app's other screens use. The binding should use the standard required-view lookups, so the screen builds and wires up like the others.

Right now the constructor of `UserLabelActivity_ViewBinding` assigns `etLabel` and `tvTextnum` with a four-argument `Utils.a` call that passes the expected class. It gets the `btn_sure` view with a three-argument `Utils.a` call, then stores it in `sureView` and attaches a `DebouncingOnClickListener`. What `a` means is unclear. The new `FollowLivingActivity_ViewBinding` uses ButterKnife's `Utils.findRequiredViewAsType`, so I'll use the same API here rather than adding an `a` alias to a library class I don't own.

Each call maps directly onto a named one. The typed field lookups become `findRequiredViewAsType`. The button becomes `findRequiredView`, because it only needs to be a `View` to take a click listener. I'm keeping the ids and the "field 'etLabel'" and "method 'onViewClicked'" description strings exactly as they are, since they appear in the error when a view is missing. The click wiring itself doesn't change.

Any other binding classes that still call `Utils.a` probably need the same treatment, and that still needs a look. A test should inflate the layout and check three things: both fields are non-null, a tap on `btn_sure` reaches `onViewClicked`, and a layout missing `et_label` throws an error that names 'etLabel'.